ObviLixCelebrateSimple no longer compiles against the reorganised text-design modules. It still imports addToPool and getAsset from their old locations. It also calls members that have since been renamed: calculate on the sticker, totalLength as a property, attributes.font, and isMaskConsumed. Bring the class in line with the current APIs, the same way the sibling designs are being updated. The decorative image placement, the rasa font for very short lines, and the chance of masking short lines must behave exactly as before.

Right now ObviLixCelebrateSimple puts a DecorativeSticker above the text lines. The sticker is half as tall as the width and goes in at index 0. Lines under 4 characters get the rasa font. Lines under 13 characters are masked when the WeightedCoin flip comes up and the mask has not been consumed yet. The logic is fine. What breaks it is the surrounding API. addToPool now lives in random.sampling. StringWordList exposes totalLength() as a function. TextLineAttributes calls the font fontAsset, which matches how ObviLixCelebrate.createBlock and ObviLixEqualWidth already read attributes.fontAsset.id. The sticker's layout step and the mask flag have new names too: layout() and maskConsumed.

I'll import requireAssetById from AssetLoader under the alias getAsset. That way the call site, which passes assetConfig, FontAsset::class and the rasa id, keeps its form. ObviLixEqualWidth uses the same alias, so the two stay consistent. I could instead call assetConfig.getAsset(...)!! the way ObviLixBlocks does. That would change the call shape for no gain, though, and a "require" lookup probably fails clearly when an id is missing, where a bare !! gives an unexplained null-pointer error. I still need to check that requireAssetById accepts a KClass argument.

textLines.add(0, image) only compiles because the base createTextLines now returns a MutableList. I should confirm that maskConsumed is visible from this subclass. A test should pin down the behaviour that must not move. The image sits at index 0 with height equal to half the width. Lines of 3 characters get imgly_font_rasa_regular. A 12-character line masks when the flip succeeds and the mask is free. A 13-character line never masks.